When the payment screen is recreated, for example on rotation, the payment page loads again instead of keeping the page the user was on. If that page came from a POST, the form may be sent a second time. The screen also probably fails when no post data is passed. A restored screen should show its saved page, a fresh start should load normally, and missing post data should load as a plain GET.

In onCreate, loadContent runs only when webView.getUrl() is null, on the idea that a restored WebView already has a URL. But onRestoreInstanceState runs after onCreate, where webView.restoreState is called. So at the point of the check the WebView is always fresh, getUrl() is null, and the page loads on every recreate before the saved state is applied. I will base the decision on savedInstanceState instead. With no saved state, onCreate loads the content. With saved state, loading moves to onRestoreInstanceState. There, restoreState returning null means nothing usable was saved, so I call loadContent as a fallback. That way the screen is never left blank. The comments in onCreate and onSaveInstanceState need rewording to match this.

Separately, postData is handed straight to EncodingUtils.getBytes. When it is null, that call probably throws. I will map null to an empty byte array. The existing length-zero branch then treats it as a plain GET, which matches the comment that an empty body means GET.

Tests should check three things: a fresh start loads the page once; a recreate with valid saved state does not call loadContent; and a failed restore does load it. Another test should check that null postData takes the GET path.